A few places cast the list returned by the stdlib helpers toMutableList and plus straight to ArrayList, though those helpers only promise a list type. If the returned class ever changes, this code fails at runtime. The cast should go, with the same behaviour kept.

In V10Connection's sync handling, once awaitingSync is cleared, the code copies recent with CollectionsKt.toMutableList and casts the result to ArrayList. It then wraps the copy in H1.B_2, which probably presents it in reverse, and builds appMoves from that. Nothing after the copy needs ArrayList-specific methods. The cast only ties the code to whatever class the helper returns today, and a different class would throw a ClassCastException mid-sync. The same pattern with CollectionsKt.plus appears in CubeTables and DeviceEventAdapter, so I fix it there too and keep the types consistent.

I type the local as List and drop the cast. This is simpler than copying into a fresh ArrayList, which would add an allocation for nothing. I still need to check that H1.B_2's constructor accepts a List, or at least an interface type, rather than ArrayList. While I'm here, I shorten the validation comment to just "isBlank(name)". A test should pin that appMoves comes out in the same order and with the same contents as before.